The locality picker and the work-location flow use the generic GeoLocation and ContactDetails protos for what is really a selected city and a locality within it. This makes the contracts misleading. For example, showLocality accepts "contact details" and getSeekerLocation returns a generic geo location. The screens should use the dedicated city-options and locality types end to end, and their behaviour should stay the same.

LocalitySelectActivity reads the "city" extra back as a GeoLocation by way of ProtoExtras.getProtoExtra with GeoLocation.DEFAULT_INSTANCE. It returns null when there are no extras or no "city" key. showLocality takes a ContactDetails and builds a result that always holds "locality" and holds "city" only if this screen was started with one. The problem is naming and typing, not logic. The view interface, the listener, the click handlers and the presenter all pass these generic types around for a city and a locality. I want to switch to CityOptions and Locality. The alternative is to keep GeoLocation and convert at the edges, but that would leave the conversion scattered across every caller. Changing the types through the whole chain is cleaner.

In this activity that means swapping the imports and the signatures, and parsing the extra with CityOptions.DEFAULT_INSTANCE. The cast must match, or the stored proto will not be read back correctly. The LocalitySelectView interface, WorkLocationV2Listener, LocationSelectHandler, ClickHandler, the trie index that maps Locality::name, and WorkLocationV2Activity's put of "city" all have to change with it. The presenter's locality merge seems to need a different builder path, through LocationBuilders, and I still need to look at that path. A test should check that a CityOptions put as "city" comes back equal from getSeekerLocation. It should also check that a missing extra yields null, and that the result intent carries "locality", plus "city" only when one was given.